The compiled page class for the signed-in menu bar carries several casts that do nothing: the page context is cast to the type it already has, an expression result is cast to Object, and the isOrg request attribute is cast to Boolean just to compare it with null. These produce redundant-cast warnings and make the role and organisation checks harder to read. Please remove the needless casts without changing behaviour. The organisation check, the user-principal test that picks between the menu bar and the public header, and the display of the signed-in user must all work exactly as they do now.

The isOrg line casts the attribute to Boolean, compares that to null, and then casts again to unbox it when it is present. The first cast adds nothing to a null test. If the attribute is present but not a Boolean, the ClassCastException happens in the condition instead of the unboxing branch, and either way the surrounding catch absorbs it, as the comment says. If I drop the cast inside the null check and keep the one in the else branch, null still yields false, a Boolean still unboxes, and a foreign type still throws into the same catch. I keep the ternary instead of switching to Boolean.TRUE.equals. That form would quietly treat a non-Boolean value as false, which changes behaviour the comment relies on.

The other casts are (PageContext) applied to _jspx_page_context. In _jspx_meth_c_otherwise_0 that variable is declared as a javax.servlet.jsp.PageContext parameter, so assigning it to pageContext needs no cast. In the c:when test and the c:out value it is probably the same PageContext parameter or local. I still need to check those declarations, because if either scope types it more broadly, dropping the cast will not compile. The (java.lang.Object) on the proprietaryEvaluate result in setValue is a widening to the type the call already returns. The (Boolean) on the c:when result stays, since setTest needs a boolean.

I am leaving the casts on getRequest() and getResponse() to HttpServletRequest and HttpServletResponse alone, because those narrow the type and are needed. The comments describing the null admin ZUID and the fall-through to c:otherwise stay true as written. No other file needs to change.

A test should render the page four ways: without a user principal, where the public header is included; with one, where the menu shows loginUserDisp; with isOrg absent or false; and with isOrg true, which skips the domain lookup. It should also set isOrg to a non-Boolean value and confirm the page still renders through the catch with all role flags false.